The bookmarked schedule list is wrong for any session that has sent invitations: the session shows up once per invitee, and each of those rows reports a sent-invites count of 1 rather than the real total. It should appear once, with each sent invite counted exactly once. Separately, opening the schedule with a stale link whose track, tag or speaker no longer exists crashes while building the filter banner. That banner should show the names that do resolve and quietly skip the missing ones. Both problems affect users directly, through a confusing list and a crash.

The "bookmarked" entry in QUERY_MAP left-joins activities to taggings, tracks, locations, bookmarks and others, and finally to schedule_items and schedule_item_invitees (aliased sent_invitations). It then groups by activities.oid together with sent_invitations.oid. Grouping on the invitee oid splits the result per invitee. A session with two sent invitations therefore produces two rows, and in each row count(sent_invitations.oid) sees a single invitee and returns 1. That explains both the duplicated sessions and the wrong sentInvitesCount.

The obvious fix is to group by activities.oid alone, but that alone isn't enough. The other one-to-many joins also multiply rows within the group. If a session has two taggings and two invitees, the group holds four joined rows, and a plain count would report 4. Counting distinct sent_invitations.oid gives the number of invitees no matter how many taggings, presenters or assets fan the rows out. I could instead move the invite count into a correlated subquery or a pre-aggregated derived table, as the group_restriction join already does. However, count(distinct ...) is the smallest change and keeps the query's shape. The other selected columns, such as tagOid and personOid, are not aggregated. Within a single activities.oid group SQLite picks them from some row, which is presumably what callers of this query already accept. I am not changing that here.

The banner crash comes from getFilterBannerText and getDisplayNameByFilterKey. Both copy a filter type's value map into an ArrayList and call Collections.sort. The doc comment already says fillDisplayName must run first so the values are names and not the null placeholders stored for oids. When an oid has no matching record, as with a stale URL, the placeholder stays null. Natural-order sorting then throws as soon as it compares against the null. A null-tolerant comparator would avoid the exception, but the banner would then show the literal "null", which means nothing to the user. Filling in the raw oid would be just as unhelpful. So I drop nulls from the list before sorting, in both methods, and update the doc comment to say that unnamed oids are left out.

The stale oid stays in the filter itself, because only the display text ignores it. It still needs checking whether the list query behaves sensibly with a filter value that matches nothing. I'm not touching that now. One edge case: if every value of a type is unresolved, getDisplayNameByFilterKey now returns an empty string. That matches what it already returns when the key is absent. getFilterBannerText may still emit that type's separator with an empty list after it; I should check how it looks, but at least it no longer crashes.

Alongside this, the list fragment computes the banner text in an AsyncTask. It should only apply the result if the filter it started with is still the one the view model holds. That way a slow lookup for an old filter can't overwrite the current banner.

For tests, one case inserts a bookmarked session with two taggings and a schedule item with two invitees, then runs the bookmarked query directly. It should assert a single row with sentInvitesCount equal to 2, which catches both the per-invitee grouping and the tagging fan-out. Another case builds a filter from a URL naming one real track and one missing track, calls fillDisplayName, and expects both the banner text and getDisplayNameByFilterKey("track_oid") to be just the real track's name.